The scheduler setters for PayInViewModel and the other view models take a parameter of an unclear type, `m.b.v`. A reader cannot tell that it is the RxJava scheduler. The setters should take the real RxJava Scheduler type, so the signatures read clearly and match what the fields hold.

Right now AccountInjector's injectIoScheduler and injectMainScheduler take a `v` imported from `m.b.v` and assign it straight to PayInViewModel's ioScheduler and mainScheduler fields. The name says nothing about what the argument is. I'm switching the parameter type to io.reactivex.Scheduler, dropping the `m.b.v` import and importing Scheduler. The assignments stay the same. I'm not adding null checks or any other behaviour, because the class is documented as storing arguments as given.

This only compiles if the ioScheduler and mainScheduler fields in PayInViewModel are declared as Scheduler, so those fields need a look. The same applies to every other view model whose injector gets the same edit, such as HistoryInjector and WalletInjector. Callers, probably generated DI code and any modules that provide the schedulers, also have to pass Scheduler. Any remaining uses of `m.b.v` should be found and migrated together.

The note about io and main sharing a type stays true, so swapping the two arguments still compiles. A test should pin down that each setter stores its argument in the matching field and not the other one.